The password-reset screens, along with several other activities, use local names that are misspelled, abbreviated or inconsistent. Examples are `lodingDialog` for the loading dialog, `req`, `dlg`, `rp`, `in`, `m` and snake_case names like `nick_name`. These names make the code harder to read and search, and they clash with the camelCase style used elsewhere. The local variables should get clear, correctly spelled camelCase names. Behaviour must not change: the same dialogs show, the same requests go out, and the same parameter keys are sent.

In this activity, both `requestVerifyCode` and `verifyCode` create a loading dialog through `GetWidget.createLoadingDialog` and store it in a local called `lodingDialog`. Each shows it only when `isFinishing()` is false, then passes it to the response handler, `CaptchaSendResponseHandler` or `ResetPwdCheckResponseHandler`. The code is correct, but the misspelling is annoying. It also recurs in the sibling reset screen's `resetPassword`. A grep for "loadingDialog" misses these places even though other activities, such as `WorldMsgActivity`, already use that spelling.

I only rename the local, consistently at every use: the creation, the guarded `show()`, and the handler constructor argument. I leave the surrounding logic alone. That includes the finishing check and the behaviour, noted in the comment, that the dialog goes to the handler even when it was never shown. Changing any of that would go beyond a naming cleanup. Because these are method-local finals, nothing outside the method can depend on the name, so the rename has no ripple effect. I apply the same treatment in the other activities for `dataFilter`, `params`, `worldMsg`, `photoDialog`, `nickName`, `projection`/`imageCursor` and the `response`/`intent` names. I must be careful to rename only identifiers and never string keys: `"nick_name"` stays as the request parameter.

There is no new behaviour to test. The check is that everything compiles and the flows still work. Requesting and verifying a code should show the dialog and post the same `mobile`/`code` params, and password reset and profile save should still send identical keys.